Server calls from the availability screens, and from many other activities, pass the company name as the value that OrderService uses to reach the backend. Requests should go to the configured service address. Otherwise deleting or updating an availability can target the wrong endpoint or fail.

In AvailabilityEditActivity, both the delete path (OrderService.deleteAvailability) and the update path (OrderService.updateAvailability) read settings.getCompanyName() into a local companyName and pass it on. The same pattern repeats across the app: add availability, free vehicle, embarkment, incidents, roadmap, services and more. So the fix is a project-wide swap to AppSettings.getServiceUrl() at each call site. An alternative would be to change getCompanyName() itself to return the URL, but that would silently alter its meaning for every other caller. Changing the argument at each caller keeps both getters honest.

I keep the local variable name companyName to keep the change small, even though it now holds a URL. The same applies to the oddly named USERLANG in ServicesActivity. Renaming can come later. I still need to check what getServiceUrl() returns when it is unset, and how OrderService uses this parameter. A test should confirm that delete and update requests carry the service URL.